The data-binding classes map view ids to binding slots with hard-coded integers such as 2131363735. These go stale whenever resource ids are renumbered, and they say nothing about which view is meant. The bindings should refer to views by their resource names so they survive regeneration and can be read.

In MoreInfoBindingImpl the static block puts 2131363735 into viewIdMap at slot 10. The nearby comment says slot 10 is the only one found by view id, and slots 0 to 9 come from view tags. That literal only holds for one particular resource table. If the R class numbering shifts, the lookup quietly lands on the wrong view or on none. The same literal shows up in several other binding classes, always where a title_text view is expected, so I'll reference R.id.title_text and import com.evnotra.mindfulness.R. I'm not rewriting the class to look views up by tag: mapBindings relies on this table, and the slot index itself stays 10.

The sibling bindings need the same treatment, including R.string for the format string in AccountBalanceBindingImpl. Some files already mix R.id references with raw numbers. A useful test inflates each layout and checks that the mapped slot holds the expected title view, not null.